Every station activity carries the same four static helper methods with unclear names. Each only forwards to an instance method the activity already has: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They should go, so these classes are shorter and easier to read and maintain.

Each StationActivity subclass, including this one, defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity and calls one instance method on it, in the case of access$3100 passing the AudioItem and ResolvedTrack along. They add no logic, and the same block is repeated in every activity. Since the listeners returned from createResolveListener already hold a reference to the activity, those four methods can be called on the activity directly. I am dropping the block from every subclass at once instead of moving it to a shared base, because a wrapper that only forwards gives nothing worth sharing.

Before deleting, I still need to find every caller of these access$ names, probably the $15 listener classes and similar inner classes, and switch them to direct calls. I also need to confirm that the four target methods can be reached from those callers. In ShoutcastradioActivity, requestTrackInfo stays as it is. A compile of all activities, plus a check that resolving a track still starts playback and refreshes the controls, should confirm that nothing depended on the old names.